The bridge handlers are cluttered with casts that do nothing and with local variables that are used only once. In LocationHandler, the location manager and the dispatcher are cast to the types they already have, and the "unsupported method" message is built in a temporary variable before it is passed on. I want this noise removed so the handlers read plainly, with no change in behaviour.

In handle, LocationHandler casts source.locationManager to LocationManager and source.dispatcher to Dispatcher, and it builds the unsupported-method text in a local variable before calling reply.fail. The casts only compile away cleanly if BridgeConfig's fields are declared with those exact types. That is probably so, but LocationUpdateListener also casts the dispatcher field to Dispatcher before calling postToMain, so I still need to confirm the declarations. Once that is confirmed, I drop both casts and inline the message into the call to reply.fail with ErrorCode.UNSUPPORTED_METHOD. The message text stays byte-for-byte the same, and the order in which things are evaluated does not change.

I am keeping the casts on holder.owner and holder.request. Those fields look like they are typed loosely, so removing those casts would break compilation. The same cleanup applies to the other handlers: Haptics, Navigation, Notification, ShellInfo and Permissions. Wherever a Dispatcher cast goes away, the import of Dispatcher may become unused and should be removed. There is no new behaviour to test. The existing tests should still see the same UNSUPPORTED_METHOD message for an unknown method. They should also still see the timeout posted through dispatcher.postDelayed with the same delay in timeoutMs.